The communicator connection uses a fixed 10-second receive timeout. It applies to the requestor socket and to waiting for login and other request replies. On slow links or heavily loaded servers this is too short, and there is no way to change it without rebuilding. The timeout should come from the application's settings, the same value other messaging code is meant to use, so operators can tune it in one place. Login and request waits should stay consistent with the socket timeout.

Right now `CommunicatorConnection` has a private `ReceiveTimeoutSeconds` constant of 10. It is used in three places. The requestor factory passes it to `ZmqRequestorInfo.setRecieveTimeout`. The login loop waits on `loginReplied` for that value plus one second. The general request path waits on `replied` for the same value plus one. Because the constant is private, the connection ignores whatever receive timeout the rest of the application is configured with. The only way to change it is to edit the code.

The fix is to drop the local constant and read `ApplicationConfiguration.MessageReceiveTimeout` in all three places, keeping the existing "+1" margin on the latch waits. That margin probably exists so the socket-level receive timeout fires first and the latch doesn't give up just before a late reply arrives. Keeping one source for both values preserves that ordering whatever number is configured. I could add a new per-connection setter instead, but a shared application setting is probably what operators expect, and it avoids duplicating configuration. I keep the unit as seconds. That assumes `MessageReceiveTimeout` is expressed in seconds and is an integer-compatible type. I still need to check that in the settings class, because a milliseconds value would make the waits drastically too long. `TrafficTimeoutSeconds` and the heartbeat logic are a separate concern and stay as they are.

Edge cases: if the setting is zero or negative, the latch waits become tiny or immediate, and login would fail quickly. I'll check whether the settings layer validates the value. The only other change is the new import. A test should set the configuration value and confirm the requestor is created with it. It should also confirm that login and request waits give up after roughly that value plus one second when no reply comes.